The code uses several home-grown pair types for the same job. MapUtils builds maps from ValuePair, the platform picker expects NamedPair, and another call site builds an array of hv1. A standard kotlin.Pair that comes from Kotlin code cannot pass through these paths, because the cast to the custom type fails. I want every caller to use one pair type, kotlin.Pair, so that Kotlin callers can hand over ordinary pairs without wrapping them.

Right now listToMap in MapUtils casts each element of the incoming ArrayList to ValuePair and reads its public first and second fields. The single-element case uses Collections.singletonMap in the same way. The varargs mapOf takes ValuePair... as well. So a caller holding kotlin.Pair values either converts them or hits a ClassCastException at runtime. I'll switch these casts and the varargs parameter to kotlin.Pair and read the values through getFirst() and getSecond(), because Pair exposes properties, not fields. The behaviour itself stays as it is. A repeated key keeps its first position and takes the last value, any non-empty mapOf still gives back a mutable LinkedHashMap, and the empty case still returns MapsKt.emptyMap(). The doc comment needs to say Pair too. I'd rather settle on the standard type than add adapters between the custom ones, since an adapter still leaves two types to keep in sync.

The callers have to move in step, or they will throw at runtime. The items read in ValueHolder have to be Pair, and so do the platform list built in SourceParts and read by SourceSettingsContent. The Arrays.copyOf call in SwitchCallable needs a Pair[] so that ji1.i gets the array type it probably expects. Any producer still building ValuePair should then fail loudly, so I'll search for leftover uses. A test should check that listToMap with a duplicate key keeps the first position but holds the last value, and that it works for a single-element list. It should also check that mapOf with one Pair returns a map that can be changed.